In the AI box video clip timeline, the last clip renders at the wrong length. Its extra width is added to the duration as if it were seconds rather than pixels, so the final clip stretches far too wide. Separately, when a recycled item is rebound, its frame thumbnails pile up on top of the old ones. Both should render correctly so the timeline matches the real clip durations.

In the adapter's bind, the duration comes from bean.duration in milliseconds, converted to float seconds. For the last position (position == getItemCount() - 1), the code adds clipView.offsetWidth straight onto seconds. But offsetWidth is a pixel amount: the trailing placeholder adds it to pixelsPerSecond to get a pixel width. So a pixel count goes into a seconds value, which then probably gets multiplied back by pixelsPerSecond to size the clip, and the last clip comes out far too wide. The fix is to divide offset by clipView.pixelsPerSecond before adding it. I keep placeholderWidth as is, since it is already in pixels. I should check that pixelsPerSecond can never be zero at bind time.

The second problem is in the frame loop, which creates new ImageViews and appends them to frameContainer on every bind. A recycled holder keeps its earlier frames, so they accumulate. Calling frameContainer.removeAllViews() before the loop fixes that, and it is simpler than trying to reuse the existing children. A test should check two things: that the last item's width equals the duration width plus offsetWidth, and that rebinding a holder leaves frameContainer with exactly the number of frames for the current clip.